The start check launches the app (or a given link), saves one screenshot of each activity it reaches, and stops there. Screens that need taps to reach, such as Account, Settings or Gesture, cannot be captured, and long screens get cut off at the configured height. I want to pass a comma-separated list of labels through `-Dstart.clicks` (with `back` meaning the system back), tapped in turn in the first activity with a screenshot after each. I also want `-Dstart.qualifiers` (for example `+h2600dp`) to make the screen taller. This lets deeper screens be inspected without writing a dedicated test for each one.

Today `start()` builds a queue of intents, either the launcher one or a VIEW intent from `start.intent`. For each intent it brings the activity up under Robolectric, writes `target/start/<simpleName>.png` through PixelCopy, and queues any activity the started one opens in turn. The run is fixed at the `w411dp-h891dp-xhdpi` qualifiers from `@Config`. Nothing ever touches the UI, so what I can look at is limited to the first frame of each activity and to whatever fits in 891dp.

For height, the simplest lever is `RuntimeEnvironment.setQualifiers`, read from `start.qualifiers` and applied before any activity is built. The `+` form then layers on top of the class config rather than replacing it. A blank value is ignored so an empty property does nothing.

For taps I want to stay inside this plain Robolectric setup and not switch to a Compose test rule. A test rule would own the activity and wouldn't fit the intent queue or the deep-link routing this test exercises. Instead I walk the activity's decor view. Wherever a view is a `ViewRootForTest`, I call `measureAndLayoutForTest` and collect the merged semantics nodes, and I recurse through ViewGroups to find every such root. Merging matters because a settings row usually carries its click on the container while the text sits in a child. In the merged tree the two land on one node.

Matching needs some care. A person means "Gesture" as the row whose text reads exactly that, so I first look for a clickable node with an exact text match. Only if none exists do I fall back to any clickable node whose text, content description or click label equals or starts with the label. That fallback lets a short label pick a longer description without the prefix rule stealing an exact match that sits later in the tree. If nothing matches, I fail with "Nothing to tap named $label" rather than screenshotting an unchanged screen. The word `back` is reserved and calls `activity.onBackPressed()`, which is deprecated, so the test gets a suppression with a note. After invoking the OnClick action I call `Snapshot.sendApplyNotifications()` so the state writes reach recomposition. Then I idle the main looper for a second so navigation and animations settle before the screenshot.

Each step saves `<simpleName>-<n>-<label>.png`, numbered from 1 with spaces turned into underscores, and prints the path. The clicks apply only to the first activity. I clear the list after that loop so later activities in the queue just get their single screenshot. That is why `clicks` becomes a `var`. The new imports cover View/ViewGroup, the semantics types, `RuntimeEnvironment` and `Snapshot`.

To check it, I run with a short path such as Settings, then a sub-screen, then `back`, and confirm that one numbered file per step appears and shows the expected screen. A bogus label should stop the run with the error message. A run with a taller qualifier should produce a taller image. A run without either property should behave exactly as before, with one screenshot per activity.